The downloads screen fragment is written against cryptic single-letter names: its base class, lifecycle and menu overrides, host-activity and resource lookups, search callbacks, adapter refresh, item animator, menu helper and sliding-panel state. These do not match the documented support-library API the rest of the app is moving to. It also still calls shared player settings and a main-activity method by names that are being renamed elsewhere. The fragment should build and read like the other list screens. Listing, searching and playing downloaded songs must behave exactly as they do today.

Today DownloadsFragment extends android.support.v4.a.i and overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and a(Menu, MenuInflater) to add the search menu. It gets its host through k() and resources through l(), resolves strings with a(int) and enables the options menu with d(true). Its search listener is a SearchView.c with callbacks a and b. It refreshes the adapter with e(), animates the list with an ad instance, calls android.support.v4.view.h.a for show-as-action, and expands the player panel with SlidingUpPanelLayout.d.EXPANDED. What each of these names means is unclear from the names alone, and none of them are the documented calls.

The real risk is silent breakage rather than a compile error. If the base class becomes android.support.v4.app.Fragment while the overrides keep single-letter names, onCreateView and onCreateOptionsMenu are never called, and the screen comes up blank with no menu. The @Override annotations on these methods help, because they make the compiler reject any method that no longer overrides anything. The other list screens are being moved the same way: FavoritesFragment, SongListFragment, and the recordings fragment that becomes MyRecordingsFragment. This one has to match them so the app compiles as a whole.

I map each name directly to its documented equivalent and add no wrappers or helpers. The base class becomes Fragment, and the two overrides become onCreateView and onCreateOptionsMenu. k() becomes getActivity(), l().getString becomes getResources().getString, and a(R.string.download_desti) becomes getString. d(true) becomes setHasOptionsMenu(true). The listener becomes OnQueryTextListener with onQueryTextSubmit and onQueryTextChange, and e() becomes notifyDataSetChanged. The animator becomes DefaultItemAnimator, the menu call becomes MenuItemCompat.setShowAsAction with the same 9, and the panel state becomes PanelState.EXPANDED. I could cache a Context once in onCreateView, but keeping one getActivity() per former k() call keeps the rename mechanical and easy to compare with the sibling fragments.

Shared state is also being renamed. In AppConfig, isRecorderActive becomes isRecorderOpen and playerFlag becomes isPlayerReady. On MainActivity, showLocalSongInfo becomes showSongInfo. The tap handler has to use the new names but keep the same meaning. The dialog is shown only when both recording flags are true. Otherwise isOnline and the ready flag are set to false, playSource is set to "download", the shared queue is replaced, count is set from findSongPosition, and only then is PlayerService started with ACTION_FIRST. I still need to check that AppConfig and MainActivity really declare these names with the same types and argument order, and to search the project for any remaining callers of the old ones.

For edge cases, the query callback still does nothing until songAdapter exists. When the search view is iconified, the unfiltered adapter is attached again. The lyrics path still builds from app_name plus AppConfig.LYRICS_DIR, and the download path still comes from download_desti, so no file locations move. showDownloads runs after background scanning and calls getActivity() and getResources(). If the user leaves the screen before the scan finishes, those calls may not have a host. That deserves its own look rather than being folded into a rename.

A test should confirm that opening the downloads screen actually calls onCreateView, shows the list, and adds the search menu item. Typing a query should filter, and collapsing the search should restore the full list. Tapping a song while not recording should leave isOnline and isPlayerReady false and playSource "download". It should fill AppConfig.songs with the listed songs, set count to the tapped song's position, start the service with ACTION_FIRST, and expand the panel. With both recording flags set, a tap should show the already-recording dialog and change nothing else.